The generated protobuf message classes in the listener and home packages are cluttered with explicit casts that serve no purpose. In PlaylistDelReq, every static parse method, newBuilder(prototype), and every Builder accessor and mutator casts values that the generic protobuf-lite base types already return with the right type. The noise makes these classes harder to read and review, and it produces redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code, with public behavior, signatures and parsing results left exactly as they are today.

PlaylistDelReq extends GeneratedMessageLite<PlaylistDelReq, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<PlaylistDelReq, Builder>. The static parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to PlaylistDelReq. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads cast the same way, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every accessor and mutator casts this.instance to PlaylistDelReq before it delegates. The overloads that take a PlayItem.Builder also cast builderForValue.build() to PlayItem.

These casts are redundant because of the generics the class already declares. The static parse helpers in GeneratedMessageLite are probably typed to return the same type parameter as the default instance passed in, so the call already yields a PlaylistDelReq. createBuilder is tied to the BuilderType parameter, so it already yields Builder. In GeneratedMessageLite.Builder, the instance field is of the MessageType parameter, which here is PlaylistDelReq. PlayItem.Builder's build() returns PlayItem for the same reason. I will confirm each signature against the protobuf-lite version the project compiles with, because the whole cleanup rests on those generic return types. Dropping a cast is only correct if the expression already has the target type. If any helper returned a raw or erased type, removing its cast would break compilation rather than change behavior.

I am removing the casts and not rewriting the methods or routing them through a shared helper, for two reasons. Each method stays a thin delegation to the base class, and a minimal edit keeps the structure recognizable as standard protobuf-lite output. Since the casts succeed at runtime today, removing them changes only the source, not what the methods do. Method names, signatures, the @Override annotations and the copyOnWrite() calls before each mutation all stay as they are. Builder's declared interface, PlayItemListOrBuilder, sits oddly next to the PlaylistDelReqOrBuilder references in the override comments, and its purpose is unclear. I am leaving it alone here because it is not part of this cleanup.

For edge cases, the unqualified parseDelimitedFrom calls need attention. They resolve to the inherited static helper on GeneratedMessageLite. Without the cast, the compiler must still pick that overload and not recurse into PlaylistDelReq's own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). The argument lists differ, because the helper takes DEFAULT_INSTANCE first, so overload resolution should still land on the base method, but I want the build to confirm it. Collections.unmodifiableList wrapping getItemsList() stays in place, so callers still get a read-only view.

Other generated classes carry the same casting pattern and need the same treatment. MedialistResp, RankListReply and RecentUsed have builders that cast this.instance or super.instance, and RankListReply also casts items_.get(index). I will apply the cleanup consistently across these and the remaining generated message classes in the listener and home packages, so the codebase does not end up half in each style.

Tests should pin down that behavior is unchanged. A PlaylistDelReq built with several PlayItems and the truncate flag set should serialize and parse back equal through each parseFrom input type, and through parseDelimitedFrom after a delimited write. newBuilder(prototype) should copy the items and the truncate value. The Builder mutators setItems, addItems (including the indexed and PlayItem.Builder variants), addAllItems, removeItems, clearItems, setTruncate and clearTruncate should be reflected by the matching getters. getItemsList() on the builder should still reject modification.